Selecting the service tab (the last tab) is reported to analytics as "Package Screen", so service-tab views are never counted. Every tab should report the right screen name. The tab listener should also use the same standard Google Analytics tracker calls as the rest of the app.

When a tab is selected, the listener picks a screen name and sends a screen view through the activity's tracker. It treats position 4 as the service tab. Tab positions probably run 0 to 3, with the service tab last at 3. If so, position 4 never occurs and every tab is logged as "Package Screen". The fix is to compare against 3 and update the comment so it says this is the last tab. Both branches assign the same `activity.tracker`, so only the name differs. I'll keep that shape and not refactor it. The early return before the branch stays as it is.

The tracker is typed as the unclear `c.a.a.a.b.h`, and its calls are the unclear `f(...)`, `a(...)` and `c.a.a.a.b.f`. The other screens are moving to `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, so this listener should match them. `MainActivity.tracker` also has to become a `Tracker`; that still needs a look. A test should check that position 3 sets "Service Screen", that lower positions set "Package Screen", and that exactly one screen view is sent per selection.